The activities that look up their views still wrap each findViewById call in an explicit cast to the target type, such as ImageView, RelativeLayout, SeekBar or TextView. These casts are redundant noise: the IDE and lint flag them as redundant casts, they clutter the setup code in onCreate and initMDVR, and they make it easy to leave a stale cast behind when a view's type changes in the layout. We want the view lookups in the player screen, and in the other activities that use the same pattern, to read cleanly without these redundant casts. Behaviour must stay exactly the same.

Right now the player activity's setup casts every lookup by hand. mOverlayContainer, mVideoContainer and mVideoPrepareContainer are cast to RelativeLayout. The four control buttons are cast to ImageView, mVideoSeeker to SeekBar, and the two time labels to TextView. In initMDVR, the GLSurfaceView is cast as well. A few views are cast to ImageView only so that setOnClickListener can be called on them: back, option and start_player. The project probably builds against an SDK where findViewById is declared generically and returns T extends View. That is why lint calls these casts redundant: the compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. For assignments to typed fields and locals, the inferred type is the field's declared type, so nothing changes at runtime. A mismatch between the layout and the field would still throw a ClassCastException at the same point, because the generic method does an unchecked cast to T and the caller's checkcast still happens on assignment. For the three one-off click-listener calls, the ImageView cast never mattered, because setOnClickListener is defined on View. Without an assignment target, T infers as View, and the call compiles the same way. I could instead switch the project to view binding. That would be a much larger change, touching layouts and build config, for what is purely a cleanup. Removing the casts is the minimal edit that clears the warnings.

The same pattern appears in other activities, so I'll clean them up in the same pass. BTListActivity casts to TextView, ImageView, FrameLayout, ProgressBar, SwipeRefreshLayout, LottieAnimationView and RecyclerView. SpecActivity and SetRecordActivity cast their RecyclerView. One edge case needs a check. After removing the casts, some imports, such as ImageView or RelativeLayout in this file, may become unused if they were only needed for the casts. The fields are probably still declared with those types, so most imports likely stay, but each one needs a look. I also have to make sure the compile SDK really provides the generic signature. If it doesn't, removing the casts won't compile.

No new behaviour needs a test. The key check is that the project compiles and that the player screen still inflates and wires its listeners: back, play state, rewind and forward touch, rotation, option, start player and the seek bar. A basic launch of each affected activity, with no ClassCastException and working controls, covers it.